The layout sizing in Utils.init is supposed to fit a box of a given ratio inside its parent, but it only compares xRatio with yRatio and ignores the parent's shape. A 4:3 box in a wide, short parent overflows the parent's height. A 1:1 box in a parent that is wider than tall does the same. The box should always fit inside the parent.

Right now init decides which dimension to pin by checking whether xRatio is greater than, less than or equal to yRatio. That is only guaranteed to work when the parent is square. With a 1000x400 parent and a 4:3 ratio it pins the width and computes a height of 750, which is taller than the parent. The equal-ratio branch always makes a square whose side is the parent's width, so it overflows any parent that is wider than it is tall. What really matters is how the requested ratio compares with the parent's own ratio. I'll compare the cross products, xRatio times parentLayoutHeight against yRatio times parentLayoutWidth. That keeps everything in integer math and avoids dividing by a zero ratio or dimension. The existing examples still hold: 1000x800 at 4:3 still gives 1000x750, and at 3:4 it still gives 600x800.

When the products are equal, the ratio matches the parent's, so the box should fill the parent. The final branch should take parentLayoutHeight rather than the width, and its comment needs updating. The products could overflow int for huge values, but that probably doesn't happen with real screen sizes. Tests should cover a parent wider than the ratio, one taller than it, an exact match, and a square ratio in a non-square parent. They should also check that the result never exceeds either parent dimension.